When a frame is tapped to download, it is marked as available offline right away. A second tap before the download finishes then tries to apply a frame that is not on disk yet. Recycled rows can also keep showing a leftover progress indicator for frames that are not downloading. A frame should only be applied once its download is done, and progress should appear only on frames that are actually downloading.

In `onFrameClick`, starting a `FrameDownloader` immediately calls `model.setAvailableOffline(true)`. The comment there says this is meant to send the next tap straight to `applyFrame`. Nothing separates "download started" from "download finished", so a quick second tap applies a frame whose file probably isn't complete. I'd rather not move the offline flag to the end of the download, because other code may rely on when it is set today. Instead I'll set a downloading flag on the model next to it. The apply branch then requires `isAvailableOffline() && !isDownloading()`. While downloading, a tap falls into the else branch, so I need to check what that path does on a repeat tap and make sure it doesn't start a second download. Whoever finishes the download also has to clear the flag; that still needs a look in `FrameDownloader`.

In bind, the progress view is shown only in the downloading branch and never hidden otherwise. A recycled holder can therefore carry stale progress, so I'll add an else branch that hides it. The story art thumbnail's `progressCircle` should follow `isDownloading()` as well. A test should check that a tap during a download does not call apply, and that a rebound non-downloading row has its progress hidden.